The reset-password dialog should go through the same SDK session service that the set-password flow now uses, instead of its own path. Today it reaches into the app's sync repository and account database and runs a local reset query with a fallback. The two password screens therefore behave differently and depend on different layers. Submitting a new password with a valid reset token should call the session service's reset with the encoded password and token. Success, user-not-found and invalid-code handling should look the same to the user as before.

Today the dialog's coroutine shows the loading dialog and encodes the typed password with TextCodec. If `dialog.resetToken` is non-null, it pulls `syncRepository.accountDao` and its database out of `AppServices.repositories()`. It then runs `Transactions.execute` with a `ResetPasswordQuery(null, accountDao, token, password, 3)` and an `AccountFallback(database, null, 10)`. What those trailing numbers mean is unclear. This ties the dialog to repository and DAO internals. Meanwhile `SetPasswordCoroutine` is moving to `SdkInitializer.requireSdk()` and `SessionApi(sdk.config, sdk.core.sessionFlow).resetPwd(...)`, and I want both screens on that one path.

Inside the token check I'll fetch the SDK and call `resetPwd(password, token)`. I'll encode the password with `ByteUtils.encode`, which the set-password code already imports, so both screens send the same encoding. I'm not keeping the transaction-plus-fallback shape because the session service owns the request now, and a second local fallback would split the behaviour again. Dropping that block makes the `AppServices`, `ResetPasswordQuery`, `AccountFallback`, `Transactions` and `TextCodec` imports unused. I need `SessionApi` and `ByteUtils` imported, and I must check that `SdkInitializer` resolves in this file. The user-not-exists confirm dialog passes `PromptCallback(22)`. I'll replace it with an empty lambda, since confirming should probably just close the prompt. I still need to check that `PromptCallback(22)` did nothing more than that.

Errors from `resetPwd` probably surface as the same exception type the existing handler inspects, but I should verify that. That handler matches `ErrorCode.UserNotExists` and `UserNotExists2`, and for `InvalidVerificationCode` it shows `codeErrorTextView` and selects `codeInputView`. If `requireSdk()` throws before initialisation, that goes into the same handling. A test should pin four things. With a token, `resetPwd` receives the `ByteUtils`-encoded password and that token, then the `password_reseted` toast shows and the loading dialog is dismissed. With a null token, no reset call is made. A user-not-exists error code shows the confirm dialog. An invalid verification code marks the code input as an error.